Every `findViewById` result in the app is still wrapped in an explicit cast to the view type, even though the lookup can now infer that type from the assignment. Linters flag these casts as redundant, and they clutter view setup. Remove them everywhere, including in the feedback dialog, without changing behaviour.

In `FeedbackDialog` the constructor casts the result of `findViewById(R.id.feedback_dialog_remember)` to `CheckBox`. `setButton` casts its lookup to `TextView`. Dialog's `findViewById`, like Activity's and View's in recent SDKs, is probably generic and returns `T extends View`. If so, the target variable's type is inferred and the cast adds nothing. A wrong layout type still fails at runtime with a ClassCastException, at the same assignment, so dropping the cast loses no safety. The generic signature depends on the compile SDK level, so I should confirm the build targets an SDK that has it. Otherwise these lines stop compiling.

Local variables here are declared with concrete types such as `TextView button`. That gives inference a clear target. I don't switch to `View` or add typed helper wrappers, because that would spread the change further. The same cleanup applies across the other activities, dialogs and adapter holders so the project stays consistent. No new test is needed beyond a successful build and a quick check that the dialog's checkbox and buttons still bind and respond.